The deposit tests in DepositTest are weaker than they look. The Alipay-unpaid test just idles the looper a fixed number of times and then asserts that nothing happened. That can pass even if the order was never made. The refund test reaches the bank-card screen by starting it directly rather than the way a user does from the refund screen. Typing into the submit screen can also race its first layout. The tests should follow the real user paths and prove what they claim: the Alipay order is made but not paid, and a card bound from the refund screen shows up there.

In `alipayEndsUnpaid` the test taps the Alipay row and the pay button, then loops ten times, idling the main looper for 100 ms and sleeping 20 ms each time. After that it checks that no activity started and the wallet deposit is still zero. None of this shows that the Alipay order request ever went out. If the pay button did nothing at all, the test would still pass. The fixed loop also works as a timing guess rather than a condition.

In its place I want to wait for something observable. When the order is made, the payment sheet closes, so I wait until `inDialog(R.id.ali_pay_layout)` is null and then idle the looper once. Then I assert that `submit` is not finishing, no next activity started, and the deposit is zero. A further check is that no wallet record has a `chargeType` of `DEPOSIT_PAY`. A zero deposit alone could hide a record written with the wrong amount.

In both `payFromFreight` and the Alipay test, `SettingsTest.open` returns the submit screen, and typing starts right away. I add a wait until `deposit_submit_btn` is shown before typing, so the typed text is not lost to a view that is not yet ready. `open` itself is a shared helper in `SettingsTest` and is also used by other tests. The wait belongs at the deposit call sites rather than inside the helper.

The refund test currently starts `AddBankCardActivity` on its own before opening the refund screen. So it never checks that a refund screen with no card offers to add one, or that the new card comes back to it. I want the refund screen to show `deprefund_nocard_layout` first, and the test taps it. Then it takes the intent from `getNextStartedActivityForResult`, starts that screen, and binds the card with `WalletTest.bindCard`. Finally it passes the result code and result intent back to `back` with `receiveResult`. After that, `deprefund_card_layout` must be shown. This proves that the refund screen reacts to the result, not just to a fresh load. `AppDriver.forgetStarted()` moves to after the card flow, so the activities started while adding the card do not affect later checks.

One edge case is that `receiveResult` runs without idling, so any async reload in the refund screen has to be done before the card-layout assertion. If it is not, that assertion needs a wait. It probably does not: the card likely comes straight from the result intent. The rest of the refund flow stays as it is: typing 100, applying, and entering the pay password `123456`. Other test classes are being moved onto real navigation paths in the same way, which is why these start-the-screen-directly shortcuts go.